In the message center's order messages screen, service-order messages do not open the right screen when tapped. A message for a service order that a service person has taken should open the in-service screen, and one for a cancelled service order should open the cancelled order details screen. Today the user cannot get from the message to the order in the state it is actually in. Tapping a service-order message should route by the order's status, so a user who gets a notification lands on the page that matches what is happening with that order.

The order messages screen, OrderMsgActivity, fills an XListView (order_lv) through a MessageCenterAdapter. The list already shows order entries: the existing test waits for two items and checks an order_status and a company name. The missing part is what a tap on a service-order row does. Each record carries a status ("0" once someone has taken it, "-1" when cancelled) and, when taken, a driver_id and driver_name. That is enough to decide where to send the user. The click handling in the adapter, or in whatever builds its rows, probably does not branch on these statuses yet, or goes to a generic page. I still need to read that code to confirm.

I want the routing decided from the record's own status, not from the row's position or message type. Status is what separates "in service" from "cancelled", and it matches what the test backend sends. Status "0" with a driver assigned goes to InServiceActivity. Status "-1" goes to OrderDetailsCancleActivity. The intent should carry the order id (orderrobid) so the target screen can load the order. There are edge cases to settle: status "0" with no driver_id yet, and statuses I don't map at all. Those should fall back to the existing behaviour rather than crash on a missing driver field. Whether a fallback exists already needs checking.

The two imports point to the target activities in the publicclass.pubactivity package, so no new screens are needed. Only the click path in the adapter changes, plus the fake Backend's serviceOrdersSent list, which the test fills. The stime values differ between the two records, probably so the list sorts them in a fixed order: the taken order (later stime) comes first and the cancelled one second. I need to check how the adapter actually sorts.

The test adds two service orders to the backend: 8001 with status "0" and driver 901, and 8002 with status "-1" and no driver. It opens OrderMsgActivity and waits until the adapter has two items. It clicks row 0 and expects InServiceActivity to start, then clicks row 1 and expects OrderDetailsCancleActivity. Before each assertion it waits until peekNextStartedActivity is non-null, in case the click loads details asynchronously before starting the activity.